The shared auth client contract now exposes the OAuth cookie handler as a property and returns non-null claim maps. The composite QA/prod auth client still overrides the old signatures, so the app no longer builds. It must conform again while still following the current QA/prod preference.

Today CompositeZgAuthClient forwards everything to activeClient, which picks leftClient or rightClient on each access according to shouldUseLeftClient(). The cookie handler is overridden as a getOAuthCookieHandler() function, and getIdTokenClaims and getAccessTokenClaims declare nullable Map<String, Claim>? returns. Since the ZgAuthClient contract changed, those overrides no longer line up. I will turn the cookie handler into an overriding val with a custom getter and drop the nullability on the two claim methods. The getter matters. A val with an initializer would freeze whichever client was active at construction, but the module comment says the QA/prod choice tracks the current preference. So the getter has to read activeClient every time. Because the claim returns become non-null, the left and right clients must also return non-null maps, which probably holds under the new interface.

Other places have to follow. ZgAuthAppModule still passes shouldUseQAClient, lazyQAAuthClient and lazyProdAuthClient to newInstance. Those must become shouldUseLeftClient, lazyLeftClient and lazyRightClient. The module's read of auth0QueryParam becomes a getAuth0QueryParam() call. Callers that null-check the claims may need a look. A test should flip the predicate between calls and check that the cookie handler and both claim maps come from whichever client is active at that moment.